The auto-refresh test in MessengersTest relies on fixed 300 ms sleeps, hoping the messenger has rescheduled its next poll before the fake clock moves on. On a slow or busy machine this guess fails and the test flakes. It should wait for the actual state instead.

Right now the test starts auto-refresh and advances the test clock by 5 seconds. Then it sleeps 300 ms and assumes the poll has run, found nothing new, and backed off to a 10-second interval. After that it adds a coach message, advances 9 seconds, sleeps again and calls idle(). The sleeps are only a timing bet. If the background work is slower, the message arrives before the interval changes, and the assertions about when "Checking in!" shows up become wrong.

I will poll for the real condition, the messenger's intervalSeconds being 10, using waitUntil. That helper now delegates to waitFor from LoginScreenTest, since ChatTestBase now extends that class. The field is private, so I read it by reflection with setAccessible and turn an IllegalAccessException into an AssertionError. A new getter would change production code just for a test. The sleep after the 9-second advance can go, because idle() already drains the main looper. The test should still pin down two things: the last message is unchanged at 9 seconds, and the new message appears only on the 10-second poll.